The project has two unrelated classes called ValueFormatter. One is the small display helper in app.common. The other, in app.protocol, is the meter's wire protocol: it builds command frames, computes checksums, validates replies, parses measurements and formats bytes as hex. Because the names collide, files that need both, such as the Bluetooth link, must spell out the protocol class's full package path at every call. That is noisy and easy to mix up. The protocol class should get its own name that says what it is, and every caller, including the tests, should use it, with no change in behaviour.

MeterLink imports app.common.ValueFormatter, so it cannot also import the protocol class of the same simple name. It reaches the protocol class by its full name in several places. The LE and SPP send paths log "Send txCmd: " with app.protocol.ValueFormatter.toHexString(command). The LE and SPP receive loops use app.protocol.ValueFormatter.checksum(received.size() - 2, packet) to find the short 8-byte frame: the frame has 8 bytes, index 6 is 165 (0xA5), and index 7 matches the checksum. The length-error paths build the CommandLengthException message with toHexString of the received packet. BluetoothConnection qualifies the name the same way in its MeterException messages, and the common ValueFormatter does it too, in setMeasureMode and startMeasuring.

The cause is only the name clash. The protocol class is not really a value formatter. It holds the request codes, command builders such as modelCommand, infoCommand and recordHeaderCommand, withChecksum, checkResponses and parseMeasurement. Its unit test is already called MeterProtocolTest. So I'll rename the class to MeterProtocol, keep it in the app.protocol package, and change nothing in its body except the class declaration.

The code suggests other ways out. I could keep qualifying the name forever, but that is what makes these call sites hard to read. I could rename the common display helper instead, but the protocol class is the one whose name is wrong, and the test name already points to MeterProtocol. I could use static imports of checksum and toHexString, but a bare checksum(...) inside a receive loop says less than MeterProtocol.checksum(...). A plain import of app.protocol.MeterProtocol in MeterLink and BluetoothConnection keeps every call short and clear. I'll also update the comment in the LE receive loop that names the checksum method, so it doesn't point at the old name.

Other callers have to follow. MeterCommand imports the class by simple name for withChecksum, checkResponses and infoCommand, and probably more below. MeterLinkTest qualifies it for modelCommand. MeterProtocolTest calls it by simple name throughout. The common ValueFormatter's two measurement helpers need the fully qualified new name, or an import. Other files probably refer to the old name as well, so I'll search the whole project for app.protocol.ValueFormatter and for imports of it, and fix each one. Any reference left over would fail to compile, or worse, bind to the common class if that one ever gained a method with the same name.

Behaviour must not change. The hex text in the log lines and in the CommandLengthException and MeterException messages should read the same as before. The short-frame check should still fire on the same bytes. The existing tests cover this once they point at MeterProtocol. They check that the handshake 51 54 00 00 00 00 A3 has checksum 0x48, that record 300 for User1 gives the expected header command, that checkResponses rejects a reply with a bad checksum, a bad trailer or the wrong code, and that parseMeasurement decodes a known record. The MeterLinkTest case, where the GATT client rejects a write busy and the next send still goes through, confirms that the link still builds against the renamed class.